In the sign-in screen's binding class, the local flags that drive view visibility have misleading names. `jvalueSignInModelNONE` actually holds "selected input type is not NONE". Its negation is spelled `...SigninModelNONE`, unlike the `SignInModel` casing used by its neighbours. This makes the show/hide logic for the input layout, the selection layout and the message text easy to misread.

The wanted outcome is that each flag's name says what the flag means, with consistent casing. Behaviour must stay exactly the same. The upload-driving-licence binding has a similarly opaque flag and should get the same treatment.

Right now the binding reads `signInModel.selectedInputType.get()` and compares it with `signInModel.NONE`. The result of `!=` goes into `jvalueSignInModelNONE`. Its negation goes into `signInModelSelectedInputTypeJavaLangObjectEqualsSigninModelNONE`, which is the "equals NONE" case. Both flags are passed to `BaseBindingAdapterKt.setVisibility`. The "not NONE" flag controls `layoutInput` and `txtMsg`. The "equals NONE" flag controls `layoutSelection`. The existing comment already says these two layouts get opposite booleans.

The logic is correct. The problem is the names. `jvalueSignInModelNONE` reads as if it means "equals NONE", which is the opposite of what it holds, and the "jvalue" prefix is unclear. The negated flag writes "Signin" in lowercase, while the nearby `signInModelSelectedInputTypeJavaLangObjectEqualsSignInModelEMAIL` writes "SignIn". Anyone checking which layout shows when could easily flip the meaning in their head.

I'll rename the "not NONE" flag to `signInModelSelectedInputTypeSignInModelNONE`. I'll fix the casing of the negated flag to `...EqualsSignInModelNONE`, so it matches the EMAIL counterpart. I considered inverting the stored boolean instead, so that the equality is stored and the input layouts take its negation. That would touch the logic for no gain and could introduce a mistake, so I'm only renaming. `jvalueSignInModelEMAILJvalueSignInModelNONE` also has an unclear name, but I don't want to widen the change without first checking every place it is used. I'll leave it for now.

Every reference has to move together. That means the declarations, the `!=` assignment, the negation, and all three `setVisibility` calls for `layoutInput`, `layoutSelection` and `txtMsg`. A missed reference would fail to compile rather than silently misbehave, which helps. The `txtMsg` text, chosen between `lbl_msg_send_to_email` and `lbl_msg_send_to_phone`, stays as it is. The upload-driving-licence binding gets the same treatment there. `androidDatabindingViewDataBindingSafeUnboxFalse` holds `!forDrivingLicence` and controls `btnGallery`, `lblZoomScale` and `seekBar`, so I'll rename it to `forDrivingLicenceNot`.

A test should pin down that behaviour is unchanged. With the selected input type set to NONE, `layoutSelection` is visible and `layoutInput` and `txtMsg` are not. With any other type the reverse holds, and `txtMsg` shows the email string for EMAIL and the phone string otherwise. For the licence screen, the gallery button, zoom label and seek bar should be hidden when `forDrivingLicence` is true and shown when it is false.